TwinkleEffect cannot compile because it refers to the visual-feature listener by a name that does not resolve. It should accept and store the listener interface that LiveTranslation exposes, so the "searching for text" twinkle effect can be constructed and wired to the live translation engine.

Right now TwinkleEffect declares its field and constructor parameter as LiveTranslation$OnTextVisualFeatureListener. In Java source that is a single top-level type name with a dollar sign, not a reference to a nested type, so it resolves to nothing. LiveTranslation now declares OnTextVisualFeatureListener as a public nested interface with onGatherVisualFeature, onInitVisualFeatureView and popupErrorToast. The fix is to write the type as LiveTranslation.OnTextVisualFeatureListener in both places. The class sits in the same package as LiveTranslation, probably, since it has no import for it; that needs a check.

TwinkleEffect$VI_STATE has the same dollar-sign form. I leave it alone here because I can't tell whether it is a real type or should become a nested enum. That needs a separate look, along with other callers using the dollar form. A compile of the class, plus constructing it with a listener stub, pins this down.